The trade entry points in DorriroTrade name their taoke parameter `dorriroTaokeParams`, and the same "dorriro" prefix shows up on local variables in the login, show-params and applink init code. The prefix says nothing about what the value is. It also does not match the SDK types involved: `AlibcTaokeParams`, `IAlibcLoginProxy`, `AlibcShowParams`. Readers have to translate each name in their head, and the public signatures look inconsistent. I want these parameters and locals to have plain names that describe their role. Behaviour, logged keys and the order of checks must stay exactly as they are.

In DorriroTrade the taoke argument is called `dorriroTaokeParams` in `routeUrl`, `buildTradeContext`, `openByCode`, `openByUrl`, `routeCode` and `trackTaokeParams`. It is passed straight through these methods. `buildTradeContext` stores it in `AlibcTradeContext.Holder.INSTANCE.taokeParams`. `trackTaokeParams` reads its `pid`, `relationId`, `subPid`, `unionId`, `materialSourceUrl` and `extParams` to build the log map. The field it ends up in is already called `taokeParams`. So the parameter name is the odd one out. Nothing about it needs a prefix to tell it apart from anything else in scope.

I'm renaming it to `taokeParams` everywhere in this file. That name matches the context field and the type. I considered a shorter name such as `params`, but `buildTradeContext` also takes `bizParams`, `showParams` and `trackParams`, so a generic name would be ambiguous. Matching the field name keeps the assignment in `buildTradeContext` easy to read. This is a Java parameter rename, so it does not affect callers. Positional arguments don't care about names, and the public method signatures keep the same types and order. `DorriroManager.openUrl` calls `openByUrl` positionally and still compiles unchanged.

The same prefix appears on locals in other classes, and I'm cleaning those up together so the codebase reads consistently. In `DorriroManager.isLoggedIn` and `logout`, and in `TaobaoManager.getUserInfoJson`, the local holding `AlibcLogin.getInstance()` becomes `loginProxy`, which matches its `IAlibcLoginProxy` type. In `openUrl`, the show params local becomes `showParams`. In DorriroTradeBaseBiz, the applink init result becomes `applinkInitResult`. That name is more specific than a plain `initResult` because it holds the result of the applink proxy's `init()`.

The main risk in a rename like this is shadowing or accidental capture. In `buildTradeContext`, the new parameter name equals the field name, but the field is always reached through `AlibcTradeContext.Holder.INSTANCE`, so there is no ambiguity. I still need to check each renamed method for an existing local or field also called `taokeParams`, `loginProxy` or `showParams`. Without that check the rename could silently bind to a different variable. In `openUrl` the old local's only uses are the setter calls and the `openByUrl` argument, so renaming it is contained. Every use of each old name needs updating too, including the `extParams` loop in `trackTaokeParams` and the null and empty checks at its start.

Behaviour has to stay identical, so none of the surrounding logic changes. `trackTaokeParams` still logs the "淘客参数对象或pid参数为空" error when the params or pid are null or empty. The fixed keys are still written before the ext entries, so an ext "pid" still overwrites the logged one. `logout` still returns early when there is no proxy or no logged-in user. `isLoggedIn` still returns false on a null proxy. The applink branch keeps its condition `applinkInitResult != null && 1 != applinkInitResult.result`.

Because nothing observable changes, the main check is that the project compiles and existing tests pass. A useful regression test would call `trackTaokeParams` with params whose `extParams` contain a "pid" key and assert on the resulting log map. Another would call `buildTradeContext` and check that `AlibcTradeContext.Holder.INSTANCE.taokeParams` is the exact instance passed in. Together these pin down that the rename kept the field assignment and the logging order intact.